When a dynamic component presentation tag has no page URI, the .NET generators emit `new ComponentPresentationAssembler(,Page)`. The leading comma makes the generated page fail to compile. With a blank URI, the assembler should get only `Page`. With a URI, the output should stay `"uri",Page`.

In the DotNET generator, constructorValue is built as either an empty string or the quoted pageURI. Then ",Page" is appended unconditionally. When pageURI is null or trims to empty, the result starts with a bare comma, which is not a valid C# argument list. I plan to move the comma onto the URI branch, so that branch yields the quoted URI followed by a comma, and then always append "Page". The non-blank output stays byte-identical. I'll also correct the comment. I prefer this to trimming a leading comma afterwards, because it keeps the string built in one obvious place.

The JuggerNET generator builds the same string the same way and needs the identical fix. A test should loop over both generators, pass a whitespace-only URI such as " ", and assert that the tcdl.initialization dependency is exactly `componentPresentationAssembler = new ComponentPresentationAssembler(Page);`. The existing expectations with "tcm:1-10-64" should keep passing.